The switch click listener no longer builds against the current binding and fragment classes. The NTRIP setup binding now holds its nested address, port and mount list views as plain objects. The about screen's button is named differently, and the connect flow's reset flag has a new name. Every branch of the listener should compile again and behave as before: reading the address and port, opening the mount drop-down, copying the serial text to the clipboard, and clearing the flag before a connection starts. Without this, the whole UI layer fails to build.

The listener is one class that switches on an index and casts its argument to the matching fragment. In the base setup branch it reads `binding.addressField.editText` and `binding.portField.editText`, then launches `CoroutineLambda(null)` on the IO dispatcher. The rover branch reads the same two fields when the view model's entries are empty. Otherwise it calls `binding.mountList.autoCompleteField.showDropDown()`. The about branch copies `binding!!.deleteButton.text` into a plain-text clip labelled "SN". The connect branch sets `fragment.cancelled = false` before launching `ConnectLambda`.

All of these now break at compile time. The binding's nested fields are typed as Object, so `.editText` and `.autoCompleteField` no longer resolve. The about binding calls the button `buttonDelete`, and the flag on the connect fragment is probably now called `connecting`. `launch` also needs its block typed as `suspend CoroutineScope.() -> Unit`. `CoroutineLambda`'s declared type probably doesn't match that directly, so the block needs an explicit cast there. I still need to check whether `LoadProfilesLambda` and `ConnectLambda` already satisfy `launch`.

For the nested fields I'll cast at each use site: `TextFieldBinding` for address and port, `MountListBinding` for the mount list. An alternative is a pair of file-private extension properties on Any that do the cast once. That would keep the call sites shorter. However, there are only five uses here, and an extension on Any that resolves anywhere in the file hides a cast that can fail. The inline cast keeps the assumption visible where the value is read.

The risk in both approaches is the same. If a field ever holds something other than the expected binding type, the click throws a ClassCastException instead of silently doing nothing. Nothing else about the branches changes. The base branch still reads the address and port without passing them to the request, as its comment says. The rover branch still clears the entries before loading profiles. When the clipboard service is missing, the about branch still skips the copy and shows the toast either way. I'm not changing what the flag means, only the name the fragment now exposes. Whether `false` is the right starting value for `connecting` needs a look at how `ConnectLambda` and the fragment read it.

I need two new imports, `MountListBinding` and `TextFieldBinding`. The fragments themselves are being moved onto the standard Fragment API in parallel, and I should confirm their `binding` and `viewModel` members stay public as this class expects. A test should exercise each branch. The rover branch should read address and port when entries are empty and show the drop-down when they aren't. The about branch should put the `buttonDelete` text into the clip. The connect branch should leave the flag false before the coroutine starts.